SIM and slot counting is handled inconsistently across the find-device code. Some places call a "sim count" and others a "slot count", each imported from a different package. The SIM activation job should use the same multi-SIM count as the other telephony callers, so all of them loop over the same slots.

ActivateSimsJob asks DeviceIdProvider.getSimCount() in two places. The first is while deciding whether any targeted SIM is still pending. The second is while looping slot by slot in execution, resolving a subId per slot through SubIdHelper. Other callers, such as ReportPhoneInfoJob and CommandBase2, use getSlotCount from differently packaged DeviceIdProvider classes. So the loop bound depends on which helper a file happened to import. I'm moving these callers to CloudTelephonyManager.getMultiSimCount(). The other jobs and command code are moving the same way, so one source defines how many slots exist.

I keep the loop body unchanged. It still relies on subId -1 for empty slots being skipped, so with no real SIM the pending check finds nothing and the job is not scheduled. Whether getMultiSimCount can include slots the old call did not is something I still need to check. If it does, those slots should resolve to -1 and be ignored. A test should pin that the pending check and the execution loop cover the same slot range, and that an empty-slot device yields no scheduling.